The print service interface is written against unclear, single-letter type and annotation names such as o_2, j_2, a_2, F_2, I_2 and D_2. It is hard to read or maintain and does not match the rest of the networking layer. It should be expressed in the standard Retrofit and OkHttp vocabulary, with behaviour unchanged.

PrintService declares two suspend calls, createPackingSlip and createLabel. Both are annotated with o_2 and a relative path. They take a j_2-annotated header map and an a_2-annotated F_2 body, and return D_2<I_2?>. From their use I read these as POST, HeaderMap, Body, RequestBody, Response and ResponseBody. Other interfaces here already use POST, HeaderMap, Body and Response by name, CacheService for example. So I'll swap each unclear name for the Retrofit and OkHttp type it corresponds to, rather than adding aliases or wrapper types. The paths, the nullable response body and the parameter order stay exactly as they are.

Callers that pass F_2 or read I_2 have to switch types at the same time. The orders gateway's fetchShippingLabel is one of those and probably builds its body the same way. SellerItemApi and the feedback APIs need the same treatment. A test should check that both methods still POST to "packingslip" and "label" relative to the base URL. It should also check that the header map arrives as request headers and that a null response body is still tolerated.